The coroutine bodies call an unclearly named helper, ik.w_2.b, to re-throw a failed resume result before running. Readers cannot tell what that call does. These coroutines should use the standard Kotlin result check so the intent is obvious and consistent across the codebase.

In ConsentCoroutine.invokeSuspend, the statement after the coroutineState local passes the resume value p1 to w_2.b before the view model's sendIntent call with StoreLocatorEvent.GetConsentData.INSTANCE. Judging by where it sits, this is probably the usual re-throw of a failed resume result. The name says nothing about that, though, and the same call appears in many other invokeSuspend bodies in the project. I'll call kotlin.ResultKt.throwOnFailure directly and import ResultKt in place of w_2. The import of w_2 then has no other use in this file. The K_2.a return and the unused coroutineState local stay as they are.

The other coroutines need the same swap, and I should check that no remaining caller depends on w_2.b doing anything beyond the re-throw. A test should pin down two things. A failure result passed to invokeSuspend must throw its exception and send no intent. A normal value must send GetConsentData exactly once.